The chat message-loading callback carries a parameter named nextRecords, yet the controller passes it the server's is_last_page value. The one implementation goes further and names its arguments empty, count, b and retPath. These names hide what each value means, so someone reading the paging code can easily misread when the end of history is reached. The parameters should be named for what they actually carry.

ChatController's listener declares onMessagesLoaded(list, isFullLoad, nextRecords, isUpdate, dateLastChat). On a full load the controller passes result.getDataInfo().getIs_last_page() in the nextRecords slot. On an update it passes 0. The name nextRecords suggests a count of records still to come, but the value is a flag. GetMessagesController shows this: it sets reachedEnd when the value equals 1. Its override makes things worse with the names empty, count, b and retPath. Its doc comment speaks of "b" and "retPath", and "empty" is really the full-load flag, which reads backwards.

I plan to rename the interface parameter to isLastPage and fix the two comments in ChatController that still say nextRecords. In the implementation I'll use the interface names, and update its doc comment and the "count of 1" comment to match. I am only renaming, not changing the type to a boolean. The int comes straight from the server field, and converting it would touch more code for no change in behavior. Nothing should behave differently: update paths still send 0, and the reachedEnd check stays at == 1. Any other implementers of the listener probably still need a look for consistent naming. The existing paging tests should keep passing unchanged.